The share dialog no longer builds against the app's shared base classes. The loading indicator and the view contract used by the image-saving presenter have been consolidated elsewhere, and the dialog still refers to the old share-specific view interface, the old loading class and its release call, and an old host-context accessor. Please bring the share dialog in line so the project compiles again. Sharing must behave exactly as before: selected images go to WeChat or QQ, the document goes out as a PDF, and the same toast appears when no app can take it.

Today ShareDialog extends BaseMvpDialog parameterised on ShareView and implements ShareView. SaveImagePresenter calls back into it through shareImages(uris, which) once the selected images are saved. The dialog builds an ACTION_SEND_MULTIPLE intent for those URIs and sets the package from which: QQ for 0. It then resolves and starts the intent through getHostContext(). The two PDF paths do the same against com.tencent.mobileqq and com.tencent.mm. dismiss() calls super.dismiss() and then release() on a loading.LoadingDialog held in loadingTask.

The presenter now speaks to a single view contract, IVDetailsView in app.view. It extends BaseView and asks for onImagesSaved(List<Uri>, int which) and getContext(). The loading dialog now lives in the dialog package. BaseActivity uses it through create, show and dismiss, so release() is probably gone. These moves make ShareDialog stale: its generic parameter, its implemented interface and its callback name no longer match what the presenter expects.

I could keep a thin ShareView around that extends the new interface, or add a shareImages alias that forwards to onImagesSaved. That would only keep two names for one callback. The presenter is parameterised on the view type, so the cleanest fix is to make ShareDialog implement IVDetailsView directly and rename the override to onImagesSaved. The getContext() the interface asks for is probably already provided by Dialog itself, so nothing extra should be needed. I will confirm that it resolves without an ambiguous override. The old host accessor goes as well. I will use getViewContext(), which the base dialog probably now offers in place of getHostContext(). I still need to check that it returns a context that can resolve and start activities from a dialog. The PDF intents carry FLAG_ACTIVITY_NEW_TASK. I have not confirmed whether the image share intent does, so that context needs a look. The explanatory comment in the click listener names the callback, so it should say onImagesSaved. Otherwise the comment tying the 1 and 0 to the dispatch points at nothing.

In dismiss(), the loading dialog switches from release() to dismiss(), after which the field is nulled as before. One thing to verify is that the new LoadingDialog tolerates dismiss() when it was never shown or is already hidden. The dialog's own dismiss is synchronized and may run after the presenter already hid the loader.

Besides the interface, other places still need updating. SaveImagePresenter must call onImagesSaved and use the new contract. Any other implementor of ShareView has to move across, and ShareView itself can be dropped once nothing references it. The imports of the old loading package across the project must all point at dialog.LoadingDialog.

A test should pin down that a click on the WeChat button with selected images ends in onImagesSaved with which 1 and an intent targeted at com.tencent.mm, and that the QQ button uses 0 and com.tencent.mobileqq. It should also check that the no-handler branch still shows the toast, and that dismissing the dialog while loading hides the loader and clears loadingTask without throwing.